When a link is tapped in an in-app web page, and it isn't a mailto link, the app tries to open it in another app. If no installed app can handle that link, the app crashes. It should instead ignore the tap and stay on the current screen.

In `pu0`, a `WebViewClient`, the URL-loading override handles mailto links by opening an email chooser. Every other URL goes to `fragment.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`, and then the method returns true. Nothing checks first whether any activity can resolve that intent. If none exists, for example with an unusual scheme or on a device with no browser, `startActivity` throws `ActivityNotFoundException`, and the app crashes inside the WebView callback.

I plan to wrap only that `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. The method still returns true, so the WebView does not try to load the URL itself. I could instead check resolvability up front with the package manager, but on newer Android versions package visibility rules probably make that check unreliable. Catching the exception is simpler and covers everything. The mailto branch uses a chooser, which presumably avoids the same throw, so I leave it alone. A test should fire an unresolvable non-mailto URL and confirm there is no crash and the method returns true.